The blocking observer still speaks in its own local vocabulary: a CancelHandle upstream, a BlockingGuard check and an oddly named ExceptionHelper.c call. The rest of the code is moving onto the standard RxJava types and helpers, so this class no longer lines up with the observers it is meant to work with. It should take and hold a standard Disposable and use the library's own non-blocking check and exception-rethrow helper. The waiting, interrupt and error behavior must stay exactly as it is.

BlockingObserver is a CountDownLatch that keeps the upstream handle, a result and an error. If dispose already ran, onSubscribe disposes the handle at once. The blocking get skips the wait when the count is already zero. Otherwise it runs the non-blocking check and awaits. On InterruptedException it disposes and rethrows the wrapped exception. After that it throws the stored error if there is one, and only then returns the result. The logic is fine. The problem is the types: upstream and the onSubscribe parameter use CancelHandle, the thread check goes through BlockingGuard, and rethrowing uses ExceptionHelper.c. Other observers are switching to Disposable, BlockingHelper.verifyNonBlocking and ExceptionHelper.wrapOrThrow, so this class has to switch as well or it will not fit the observer interface they now implement. BlockingSubscriber is changing in the same way for Subscription.

I am only swapping names: Disposable replaces CancelHandle in the field, the parameter and the local in dispose. I add imports for Disposable and BlockingHelper and rename the calls. I am not touching the control flow, so several things must still hold. The disposedFlag path must still dispose an upstream that arrives late. A count of zero must still skip the blocking check. An interrupt must still dispose before it throws. The error must still win over the result. Tests should cover each of these four, and whether a checked InterruptedException comes out wrapped from wrapOrThrow still needs a look.